The feed video ad's image loading is hard to follow. It builds its request options and loads the app icon and the video cover through types and methods with unclear short names (e_2, x_2, c_2, and calls like n, s, i, u, t), so nobody can tell at a glance what is configured. Rewrite it against the image library's named API so it reads plainly, without changing what the user sees: a rounded-corner icon and the cover thumbnail on the player. Other places that use the same unclear types need the same treatment.

In FeedVideoAd, the setup code does two image loads. First it builds an options object with a call to n using R.drawable.wgs_icon_csj, which reads like a placeholder. Then it builds a second options object from a static s applied to x_2(18), which looks like an 18-pixel rounded-corner transform. It loads adInfo.deeplinkUrl through c_2.e(context).i(...).u(...).t(iconImage). The second load sends adInfo.coverImageUrl into the player's thumb image view the same way. The behaviour looks correct. The problem is that the names carry no meaning.

My plan is to express each call in Glide's own vocabulary: RequestOptions with placeholder, RequestOptions.bitmapTransform with RoundedCorners(18), and a with/load/apply/into chain entry point. I map each unclear call to its named counterpart one by one rather than restructure the flow, because the point is readability with identical behaviour. That means the same URLs, the same 18 radius, and the same target views. I am not changing which URL feeds the icon. Loading deeplinkUrl into an icon looks odd, but that deserves its own check. I also notice the placeholder options are built but never applied to either request. That is worth a separate look rather than being folded into this rename.

This reaches beyond this file. The entry point needs to exist under a readable name in an image package. Other files that import the same unclear types need updating too, for example the Kotlin file whose ResourceKey and CacheWriter become aliases of Glide's Key and DiskCache.Writer. I still need to check every remaining reference to the old packages before removing them. A test should check that the icon request carries the rounded-corner transform with radius 18, and that the cover URL lands in the player's thumb view.